The off-route detector node, and the other provider nodes of the session graph, claim in their docs and exception messages that no job of the session reads them. The code cannot back that claim. The wording should describe what the node actually does: it provides nothing, and a() throws.

Today `ao` takes three constructor arguments and ignores them. Its `a()` always throws an UnsupportedOperationException with the message "no job reads the off-route detector node", and its doc comment says the same thing. That statement is about who consumes the node, and nothing in this class can confirm it. If some job does end up calling `a()`, the message points the reader to the wrong cause. The honest description is local: the node provides no off-route detector and `a()` throws.

I am rewording the Javadoc to say the node provides no off-route detector and the exception text to "off-route detector node not provided", and leaving the behaviour alone. Making `a()` return null or a real detector would change what callers get, so that is out of scope here. The sibling nodes (voice, speed, road graph, traffic and others) use the same template, so they need the same rewording to stay consistent. A test, if any, should pin that `a()` still throws UnsupportedOperationException. It should probably also check the new message, in case any code matches on the old text, which still needs a look.